The ad code carries small bits of clutter that add noise without doing anything. One is a redundant parenthesised assignment of the reward-video ad type in AdvertModel. Others sit in the splash activity: a needless cast and a layout-params call whose result is ignored. They should be tidied so the code reads plainly, with no change in behaviour.

In AdvertModel the reward-video request sets lgMediationAdRewardVideoAdDTO.type to LGMediationAdBaseConfigAdDTO.Type.TYPE_EXPRESS_AD, but the value is wrapped in parentheses that serve no purpose. I'll drop them. The assigned constant stays the same, so the express-ad request and the isLoadingAd handling around it behave exactly as before. It is purely cosmetic.

The same cleanup applies in AdSplashActivity. There, img_slts is assigned through an explicit ImageView cast of findViewById. I'm removing that cast on the assumption that the generic findViewById infers the type from the field. That still needs a look at the compile SDK level, since the cast is only redundant where findViewById is generic. A bare container.getLayoutParams() call discards its result and has no effect, so it goes too. There is no behavioural change to test. A compile and a quick run of the splash screen and a reward-video load should be enough to confirm nothing shifted.